The SendData screen, like the project's other activities, fragments and adapters, still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant and add lint noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate, SendData looks up editTextName, editTextDesc, editTextDate, editTextTime and buttonSave. Each lookup wraps findViewById in an explicit cast to EditText or Button. findViewById is generic in the platform and in AppCompatActivity, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm removing them and leaving the rest of the method alone, including setTitle and the save button's click listener.

A bad id or a view of the wrong type still fails at runtime. With the implicit generic the ClassCastException happens at the assignment instead of at an explicit cast, so behaviour stays the same. For consistency, the same cleanup goes into the other classes that do lookups: LoginActivity, Calculator, TabActivity, ProfileActivity, ProductAdapter, Remainder and Wishes. In Wishes, the comment that mentions "the cast" needs rewording. No new test is needed. It is enough that the project builds and that the screen still finds its fields and saves.